In AddressQueryHandler, every per-field lookup (hasLongitude, admin area, country code, locality, postal code and the rest) catches errors the same way, but the local variable that holds the cast GeocodeException has a numbered suffix: geocodeException2, geocodeException3, and so on up to geocodeException20. The numbers mean nothing, they make the near-identical blocks harder to read and compare, and they invite confusion when someone adds or reorders a branch. Please give these variables one clear, consistent name in every branch, with no change to behavior or to the error lists returned.

Each branch of the handler follows the same pattern. It tries GeocodeResults.of on some value derived from address, such as address.getAdminArea(), address.getLatitude() or the cast of address.getMaxAddressLineIndex() to long, and catches Throwable as error. If error is a GeocodeException, the branch casts it into a local and builds a list from the code, message and details fields through CollectionUtils.asList. Otherwise it builds a list from the simple class name, toString, and a MessageFormatter.join of the cause and the stack trace from Log.getStackTraceString. The only thing that differs between these catch blocks is the suffix on the cast variable, which runs from 2 through 20.

The suffixes do nothing useful. Each variable is declared inside its own if block within its own catch clause, so its scope already ends at that block. A single name like geocodeException therefore cannot clash across branches. The numbering only makes identical logic look different, and any later edit or reorder would leave the sequence out of step. It is unclear why the numbering starts at 2. I should check whether anything earlier in the file already declares a variable named geocodeException in an enclosing scope. Java rejects a local that shadows another local, so a real conflict would show up as a compile error. A field with that name would be legal to shadow but confusing.

I am choosing a straight rename over pulling the catch logic into a shared helper, even though nineteen copies of the same catch body clearly suggest one. A helper would change the structure and raise questions about how list is assigned in each branch, and it would need more review. This task is about naming clarity, and a rename keeps every branch's control flow exactly as it is. If that refactor is wanted later, it will be easier once the blocks read identically.

I have to be careful that every use inside each block is renamed together with its declaration. Each block uses the variable three times, for code, message and details, and a missed one would either fail to compile or, worse, bind to some other variable in scope. Because the blocks are so alike, a mechanical replacement per block is the way to do it. After that I should search the file to confirm no numbered geocodeException name is left. The non-GeocodeException else path, which builds its list from error, stays the same.

Nothing outside these catch blocks needs to change. The variables are method-local, so no other file can refer to them, and the public shape of AddressQueryHandler as a ValueHandler stays as it is.

Testing is mostly a matter of confirming that behavior has not moved. The code should compile, and a test that makes the geocoding path throw a GeocodeException for one or two representative fields should still get a three-element list of code, message and details in that order. Latitude and locality are good picks. A test that throws some other Throwable should still get the class-name, toString and joined cause-and-stacktrace list. If tests like these already exist, they should pass untouched, and that alone pins down that this is a pure rename.